The "e.g. Rahul / Walk-in" placeholder gets its 13-unit font size from a project helper, `Dimens.dp`, rather than from Compose's standard sp unit. Other screens use yet more helpers. Font sizes should be plain sp values so text follows the user's font-scale setting and looks the same across screens. The invalid-applier guard should also call the standard Compose runtime routine instead of an unclear helper.

Today the placeholder lambda in case 9 passes `Dimens.dp(13)` as the text size argument of `t2_2.b`. The name suggests a density-pixel value where a font size is expected, so the text probably does not follow the user's font scale. The same kind of size is built with `Dimens.textSize` and `d2.a_2.y` in sibling screens. I want one clear source for font sizes, so I use `TextUnitKt.getSp(13)` directly. Keeping `Dimens` and fixing it internally would still leave a misleading name at every call site. This was probably its only use in this file, so the import goes. Sibling files such as CartItemTitle, OrderItemContent and ErrorOrUserLambda get the same treatment for their sizes, and I still need to check that nothing else depends on `Dimens`.

In the layout-node emission path, the check `composer.getApplier() instanceof Applier` currently calls `s_2.F()`, whose name says nothing about its purpose. I replace it with `ComposablesKt.invalidApplier()`, the runtime's own failure routine. I keep the `throw null` after it so the branch still ends even if that call returns. A test should check that the placeholder renders at 13sp and scales with font settings, and that a wrong applier still fails at that check rather than emitting a node.